DebouncedClickListener keeps its shared last-click timestamp in a field with an unclear name, c.a_4, on an unclear class. Readers cannot tell what it holds or where it belongs. The shared 500 ms throttle should live under a clear, documented name in a sensible utility location, with click behaviour unchanged.

Right now onClick compares System.currentTimeMillis() against c.a_4. If fewer than 500 ms have passed, it drops the click. Otherwise it stores the current time back into c.a_4 and launches the action in GlobalScope. Because the timestamp lives outside the instance, every listener shares one throttle window. The comment already says so, but the name gives no hint of it. I'd rather not move the value into the class as an instance field. That would quietly turn the app-wide debounce into a per-view one. So I'm keeping it as a single top-level mutable lastClickTime in app.util, marked @JvmField and starting at 0L, with a doc comment explaining it is shared.

The View.onClick extension goes in the same file, so the helper and its shared state sit together. Every other reference to c.a_4 probably needs a look too, so nothing keeps writing to the old field. A test should check that a second click within 500 ms is dropped even when it comes through a different listener, and that a later one is accepted.